The combiner passed to `Flowable.combineLatest` for modulation, band attenuation and volume is an opaque reference, `f0.b.e0.b_2.a`. Nobody can tell what it produces without chasing it. It should state plainly that the three latest values are packed into a triple, so the stream is readable and maintainable.

Today `FavouritesApplyMapper` combines `modulationChanges`, `bandAttenuation` and `volume` through `combineLatest` with `f0.b.e0.b_2.a`. It is unclear what that field is. Judging from its use elsewhere, it is probably a three-argument combiner that builds a `kotlin.Triple`. I want the call site to say that directly. I will pass `kotlin.Triple::new`, cast to `io.reactivex.functions.Function3`, so the overload resolves and the element type is visible. I am not writing a private lambda or helper class, because the constructor reference says exactly what happens. The existing null check after the call stays as it is. The comment about waiting until each source has emitted at least once stays true.

The same opaque combiners appear elsewhere. `EqualizerButtonPresenter` and `VolumeControlSource` use it for three sources, and `f0.b.e0.a.a` is used where two flowables are combined. Those sites get the same treatment, with `Triple::new` or `Pair::new`. Single-letter operator calls nearby become the named ones, such as `map`, `switchMap` and `distinctUntilChanged`.

A test should pin down that the combined flowable emits nothing until all three sources have emitted. It should also check that each emission is a Triple ordered as modulation, band attenuation, volume.